ContentCoding and a number of other source files are indented with tabs, while the project's code is indented with spaces. The mix makes diffs noisy and editors render them inconsistently. These files should be re-indented with spaces, leaving their behaviour unchanged.

ContentCoding is a small enum with gzip, deflate and identity. Its static find(String) trims the name and compares it case-insensitively against each constant's name. It returns null when nothing matches. The file is tab-indented throughout, which is the only problem. The same conversion is going through several other classes at the same time, including XdsObjBase, XdsContainerBase and CRLReader. I'm taking this file to four spaces per level, matching those neighbours. Some other classes, such as EnforceAttributeBase and SAMLEnforceAttributeList, use three spaces, so I keep to whatever width each file's module already follows.

I'm not fixing anything else while I'm in here. Mixing a logic change into a pure whitespace conversion would hide it from review. So the enum constants, the Javadoc wording, the loop and the null return all stay exactly as they are. Nothing else depends on indentation. A test only needs to confirm that behaviour holds: find is case-insensitive, trims surrounding whitespace, and returns null for an unknown name.